Daily birthday reminders drift: when today's reminder time is still ahead, the alarm repeats slightly less than a day apart, so each firing comes a bit earlier. Reminders should fire at the same clock time every day. The create-birthday screen should also use the arguments passed to its fragment.

When the current time is before today's reminder time, the scheduling code calls setRepeating with an interval of 24 * 3600 * 1000 - 800 ms. Each repeat therefore fires 800 ms early, and the error adds up, to about five minutes over a year. The comment on the other branch says it already repeats every 86,400,000 ms, so the two branches disagree. I will use a full day here and leave the first trigger time as it is. The backup-restore scheduler subtracts 800 from AlarmManager.INTERVAL_DAY in both of its branches, so it needs the same fix. A test should check that every daily setRepeating call gets exactly 86,400,000 ms and that the first trigger times stay the same.

Separately, the constructor receives the fragment but only stores view and context. I will set data from frag.getArguments(). getArguments() can return null when the fragment was created without a bundle, so I still need to check that code reading data handles null.